The scroll-listening code in MyScrollView (its listener field, setter, onScrollChanged override and one-argument constructor) appears to be dead. The class is only still needed as a type, so it should be trimmed to that and its description corrected, leaving less unused code to maintain.

Right now MyScrollView holds a ScrollViewListener and forwards every onScrollChanged call to it. It also has a one-argument constructor and the two-argument (Context, AttributeSet) one. As far as I can tell, nothing registers a listener through setScrollViewListener, so the forwarding never fires. The class probably survives only because ScrollViewListener's callback takes a MyScrollView as its parameter, and perhaps because a layout declares it. This fits the wider cleanup of duplicated and unused code.

I keep the class itself, because deleting it would mean changing ScrollViewListener's signature and any XML that names it. I also keep the (Context, AttributeSet) constructor, since XML inflation needs it. I update the class comment so it no longer claims the view can be listened to. Before removing anything, I need to search for callers of setScrollViewListener and for `new MyScrollView(context)`, because either would stop compiling. The check is that the project still builds and that any layout using MyScrollView still inflates and scrolls.